Every network request the payment SDK makes, whether login, pay, recharge or the account queries, starts its own fresh pool of ten threads, and nothing ever shuts those pools down. Each time the account screen is opened or refreshed, more idle threads pile up in the host app and stay alive for the rest of the process. Requests should run on one shared, long-lived set of worker threads. Opening a screen repeatedly should not keep adding thread pools. Request behaviour and result callbacks must stay as they are, including the error report when the server cannot be reached.

Every static method in Api, such as pay, recharge, queryRechargeHistory, login, register and verifyToken, builds an ApiTask for its NetConfig.NetAction and calls executeOnExecutor with a new Executors.newFixedThreadPool(10). The class's own comment admits this: each call makes a new ten-thread pool that is never shut down. An ApiTask keeps only one thread busy, but every call leaves a pool behind. Its worker threads are not daemons and never time out, so they idle and pile up. A screen that fires several queries on open, like the account screen, leaks several pools each time it is shown.

The fix I want is one executor held in a static final field of Api, created once with Executors.newFixedThreadPool(10). Every method then hands ApiTask to that executor. I thought about two other options the code points toward. One is plain execute() on the default AsyncTask executor. That is serial on recent platforms, so a slow call like payConfirm would hold up everything queued behind it, and other AsyncTasks in the host app would compete with ours. The class comment also shows someone chose to stay off the shared AsyncTask executor. The other is THREAD_POOL_EXECUTOR, but that is shared with the host app as well. Keeping our own fixed pool of ten keeps the pool size as it was. It also stops the limit from being thrown away on every call.

Some edge cases need a check. A fixed pool queues any work beyond ten tasks, where before every call got fresh threads. More than ten requests blocked on the network at the same time would now wait. I expect that is rare, but it is a real change in behaviour. I also still need to check that nothing in ApiTask relies on running alone in its pool, for example thread-local state or holding its thread for a long time. The pool's threads stay non-daemon and last for the process lifetime. That is fine for a single static pool and much better than one pool per request. The pool is created when Api is first loaded, so there is no cost before the SDK is used.

The first thread is only created when the first task runs. So a test that compares thread sets should allow for up to one new pool, not just zero. Callbacks still come back through OnApiResult on the UI thread as before, because the change only swaps the executor. The comment should drop the description of the leak. It should keep the note that RequestParser reads request parameters from the action. Once nothing calls Executors.newFixedThreadPool per request, that call can go. The ExecutorService import comes in with the field.

For tests, the account screen test class is the right place. One test gathers the names of live threads that match the default pool-N-thread-M pattern. Then it opens the account screen three times and checks that at most one new pool prefix has appeared. Under the old code, each open would add at least one new prefix, so that test pins the leak down.

A second test guards against a regression in failure handling. It stops the stub PayServer, switches tabs in the consumption records list, and waits for the toast "当前搜索操作失败，请点击搜索条件重试！". That confirms errors still reach the UI through the shared executor. The server restarts in a finally block so later tests are not affected.